HydraGame collects a handful of compiler and IDE warnings for code that is harmless but noisy. There are redundant local variables that are assigned and immediately returned, a raw Iterator and Map.Entry with unchecked casts when copying string preferences, and a pointless static-through-instance call before Thread.sleep. The warnings bury real problems. The wanted outcome is that these spots compile cleanly with unchanged behaviour: the same return values, the same preference copying and the same sleep.

The free-bytes getter computes getBlockSizeLong() times getAvailableBlocksLong() into a local and returns it. The explicit (long) casts on it are redundant, and the comment about overflow already explains that both factors are longs, so returning the product directly keeps the same arithmetic. The DPI getter likewise stores the larger of xdpi and ydpi in a float and returns it, so I return the conditional expression itself. In the preference-copying loop the Iterator and Map.Entry are raw, which is why the casts to Map.Entry and String are there. Typing the iterator as Iterator<? extends Map.Entry<String, ?>> fits what entrySet() yields for a String-keyed map of unknown value types, and it lets me drop both casts. I am assuming prefsMap is declared as Map<String, ?>, the shape SharedPreferences.getAll() returns. I need to confirm that, because a raw declaration would stop the generic form from compiling. The instanceof String check and the cast of the value stay, so only String values are copied as before. In the polling loop, Thread.currentThread() is called and discarded before the static Thread.sleep(10), so that call can simply go.

The sibling classes have the same pattern: HydraSocial returns Arrays.asList directly, and LoginViewActivity renames a misleading local and drops a needless flag. Nothing here changes behaviour, so a test only needs to pin down that getPreferences-style copying still skips non-String values and that the numeric getters return the same values for the same inputs.